The pie-chart setup in the statistics result screens carries a comment saying the hole and transparent-circle radii reuse the app's text-size values. That is misleading, since BaseApplication.pieHoleRadius and pieTransparentCircleRadius are dedicated radius values. The comment should just say the radii are percentages of the chart radius.

Here the chart takes its hole radius and transparent-circle radius from BaseApplication.pieHoleRadius and BaseApplication.pieTransparentCircleRadius. The comment above those calls says these are the app's text-size values being reused as percentages of the chart radius. The field names point to pie-chart-specific settings, not text sizes, so the comment probably dates from an earlier arrangement and now misleads anyone tuning font sizes or chart geometry. I am rewording it rather than touching the calls, because the behaviour is correct. Only the description is wrong.

The same stale wording appears in the other statistics result activities: IncomeStaResultActivity, TakeOutNewFinanceStaResultActivity, MemberCostStaResultActivity, ErrandOrderStaResultActivity, VisitStaResultActivity and ErrandDeliveryFeeStaResultActivity. I am fixing each one the same way so they stay consistent. This is comment-only, so there is nothing for a test to pin down, and the setHoleRadius and setTransparentCircleRadius arguments stay as they are.